Activities decide which response they got by comparing request IDs against bare integer literals such as 4103 and 4102. Nothing in those numbers says which request they mean, and nothing ties them to the requests that produce them. A changed or mistyped ID would fail silently. Each handler should say which request it handles by name, with no change in behaviour.

In the lawyer and accountant list screen, onRequestSuccess switches on requestID with cases 4103 and 4102. The comment above says only that both are handled alike and that only the 4102 branch checks the item list for null. Nothing says 4103 is the lawyer request and 4102 the accountant one. The same pattern repeats across many activities, for example 1280 for charts detail, 8705, 4609, 8469, 1025, 4120, 8449, 256, 258 and 4357. Each is a number duplicated far from the request class that sends it.

I'll refer to the named constants in the shared RequestID holder in the request package. Here I use RequestID.LVSHI and RequestID.KUAIJISHI, imported alongside the existing LvShiRequest and KuanJiShiRequest imports. I prefer a shared holder over constants on each request class. Several screens compare IDs from different requests, and one place makes clashes easy to spot. The constants must be compile-time constants, or they can't be used as case labels. Their values must stay exactly 4103 and 4102. If they didn't, the branches would stop matching and refresh handling would break silently. That includes the extra null check on the item list in the 4102 branch. The other activities get the same treatment. A test should pin each constant's value and check that each screen still routes its response to the same branch.